Plugin action requests are unreliable in two ways. Under some device locales, such as Turkish, action names containing "I" fail to match their registered keys. A request for an action name the plugin does not register crashes the listener instead of being ignored.

In PluginRequestListener, the action name str2 is lower-cased with the default locale and then looked up in pluginInfo.actions. The keys there are expected to be lower case. Under a Turkish default locale, "I" lower-cases to a dotless ı, so a name like "INIT" never matches its key. Using Locale.ROOT makes the lookup independent of the device's language settings. That is the right choice for identifier keys, and changing every key or compare site is not.

The second problem comes when containsKey is false. pluginAction stays unset, probably null, and is then dereferenced by attach, which throws. I'll return early when pluginAction is null, before attach and before the dispatch modes 0, 1 and 2. This also covers a factory whose create() returns null.

Tests should pin down two cases. An upper-case action name must resolve under a Turkish default locale. An unknown action must return without an exception and without dispatching anything.